In the comment list, the divider and bottom line on reply rows sometimes go missing where they belong. After scrolling, or after expanding and collapsing groups, the first reply of a group can lose its divider. The last reply can lose its bottom line too. Each reply row should show exactly the decorations its position calls for, every time.

In the child-view binding of CommentAdapter, the holder's bottomDivider is hidden when childPosition is not 0, and bottomLine is hidden when the child is not the last one, i.e. childPosition != getChildrenCount(groupPosition) - 1. Neither branch ever sets the view back to VISIBLE. Child rows in a BaseExpandableListAdapter are recycled through convertView, so a row that was once bound as a middle reply keeps its GONE state. If it is later reused as the first or last reply, its divider or line stays hidden.

The fix is to set both visibilities explicitly on every bind, GONE or VISIBLE from the same conditions. I'm not resetting them when inflating a fresh view, because that wouldn't cover recycled rows. A group with a single reply should show both the divider and the line. I'll check whether other optional views in this bind, such as the comment time branch, hide without restoring in the same way. A test should bind a middle child, reuse its view for the first and then the last position, and assert each view is visible.